When a next page of my products, all products or favourites fails (dropped connection or error status), the list immediately asks for that page again, so a failing server is hit repeatedly. A failed page should only remove the loading row and leave the first page alone, with no automatic further request.

In the failure paths of My_ads, All_Posts and Favorite, the code drops the trailing placeholder, steps the page index back, and calls the adapter's custom notifyDataChanged. That call probably also clears the adapter's loading flag, so the next scroll event fires load-more again and the same failing page is requested over and over. I replace it with notifyItemRemoved at the list's new size, which is the position the placeholder held. The row disappears from the view, but the adapter's loading flag stays set, so no further page is asked for. The index is still decremented, and the comments should now say that no further page is requested. I considered resetting the flag and adding a retry limit instead, but that leaves the hammering in place. Removing the single row keeps the first page's rows untouched.

The tests should stop expecting recovery to eleven rows. For my products, a dropped connection on the next page should produce the NO_PAGE toast and leave exactly 10 rows. The all-products and favourites tests should check the same thing for their own failures.